The client's main window comes up with no feature menus, so most of the program can't be reached: there is no way to open rapid order entry, trading pages, completed orders, bond orders, executions, charts, dividends, positions, market depth, the blotter, the order panel, contract lookup, the API client, help or the market scanner. Settings passed as system properties are also not applied when the program starts. The menus should be filled in by area (Trade, Portfolio, Orders, Contracts, Scanner, plus each feature's own menu), and startup should apply those settings. Then users and automated tests can reach every feature from the main window.

Today `installMenus` in `ClientApp` is an empty method. The program starts, connects using `backend.host` and `backend.port` (defaulting to localhost and 15100), and shows `MainWindow`, but no feature is wired to a menu item. `start()` also never loads application settings, so anything configured through system properties is ignored. The class exposes only the session and the main window. Other parts of the program, and tests, have no shared way to reach the window registry or the settings dialogs.

The cause is plain: the features exist, but nothing connects them to the main window. I'll fill `installMenus` using `mainWindow.addMenuItem(menu, label, listener)`. I'll group items under Trade, Portfolio, Orders, Contracts and Scanner. Some features already bundle several related items and know how to register them, for example `chart.settings.ChartMenus.install`, which adds the whole Charts menu with one shared listener. The executions and help menus also have `install` helpers. For those I'll call the helper rather than repeat its items here, so each feature keeps its own labels. Features that are just one window, such as Positions, Order Panel, contract lookup and the API client, get a small inline listener that builds the window and shows it. Where a feature already provides an `ActionListener`, such as rapid order entry, bond order, the blotter view manager and the dividends editor action, I pass it in directly.

Three items first need a stock symbol: Market Depth, the dividends editor and the Charts menu's New Chart item. All three ask with an input dialog that defaults to "AAPL". If the user cancels (null) or enters only blanks, nothing opens. Otherwise the symbol is trimmed and upper-cased before use. The dividends action passes a null parent to its dialog, while Market Depth parents its prompt on the main window. That difference is harmless, but I should keep it in mind if dialog placement matters later.

In `start()` I'll call `jutils.AppSettings.load(System.getProperties())` before the backend host and port are read, so settings are in place before anything connects or any window opens. I'll also add a single `SettingsDialogs` instance owned by the app, with a getter. I'll add `getWindows()` as well, returning the main window, since that is where the window registry lives. It gives callers a name that says what they want without bringing in a second object. `installMenus` probably runs only after `mainWindow` is assigned, because every call goes through it. I still need to check the call order in `start()`.

A test should start a backend on a free port, set `backend.port`, start the app, and check that each expected menu and item is present under the right area. Where practical it should also check that choosing an item opens the matching window. `PageJobsTest` already does this kind of setup, and it runs a background thread that presses buttons in modal dialogs. That means prompts and confirmations won't block a headed test run. The test should also cover the symbol prompts: cancelling opens nothing, and input with extra spaces and lower case is normalized.